Several local variables in this button-handling class have cryptic names. The captured event time is called t1, the hotkey string and modifier mask are ch and modi, and the result of the walk up the button's parents is just b. Whoever reads the code has to stop and work out what each one holds, especially in the parent-validity loop. I want these locals given names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI code.

In actionPerformed, the event time is captured from e.getWhen() into a final local named t1 and later passed to the ButtonEvent constructor. In regiKeyMap, the hotkey and modifiers are read from the ButtonObject into ch and modi and handed to HotkeyRegisterVO.getKeyStroke. In ButnObjAction, a do/while loop walks from the button up through getParent(). It sets b from isExist against m_aryObjs, then from the enabled, visible and powered checks, and stops at the first failure or when the parent is null.

None of these names carry meaning, so I rename them: t1 becomes when, ch and modi become hotKey and modifiers, and b becomes valid. The names hotKey and modifiers match the getters they come from, which keeps the link obvious. The names when and valid match what the surrounding comments already describe.

This is purely a rename, with no restructuring. I could fold the loop into an early return, but that changes control flow in a check that gates actions, and it adds review risk for no behavioural gain. So the loop keeps its exact shape: the loop condition still tests the renamed flag, the first failure still ends the walk, and the flag is still what is returned.

The edge case to watch is shadowing and capture. The time local is final and is used inside the later posting code, which is probably an anonymous class or a deferred block, so the new name must not collide with anything in that scope. I also need every use renamed together, including both assignments and the loop test in the validity walk.

Other UI classes get the same treatment in this cleanup. Existing tests on hotkey registration and on the parent-validity check should pass unchanged. A test worth having pins the validity walk: a disabled or missing ancestor makes the check false, and a fully valid chain makes it true.